The Robolectric launcher that starts the app against a local player runs its wait-and-pump loop inline, with the wall-clock and looper-idling details written out in place. We want this wait expressed as a single reusable step, so other launchers or tests can pump the app for a given duration the same way.

Right now StartApp, after building MainActivity, computes an end time from System.currentTimeMillis() plus the "seconds" system property (default 6). It then loops, sleeping 100 ms of real time and calling shadowOf on the main Looper to idleFor 100 ms of virtual time, until the wall clock passes the end. Real sleeping matters because the app talks to an actual player on 127.0.0.1, so network callbacks need real time to arrive, while the paused main looper still needs manual pumping. That pattern is generic, so I'm moving it into a helper, runFor, taking milliseconds, probably in a shared test utility.

Once runFor lives elsewhere, the Looper and Duration imports here become unused and should go. The helper has to keep both the real sleep and the virtual idle together. Whatever calls it should still see the toolbar and position views populated after the default six seconds.